The playback service's names don't match what it does. The field and accessors called "title" only ever hold the error text shown in the error notification. The remote playback interface has the same problem: getTitle, getCurrentIndex, getRepeatMode, isBuffering, play and pause each return or do something other than their names say. Callers misread them, so every name should describe its actual behaviour.

In AbstractAudioService the private title field is set through setTitle and read through getTitle. The ERROR branch passes it to showErrorNotification. In PlaybackService it is set only with error strings: error_playback in the MediaPlayer error listener, and error_streaming_connnect once the retry count reaches 10. So it is really the last error message. I'll rename it to errorMessage with getErrorMessage and setErrorMessage. The other option, keeping the name and adding a comment, would still mislead callers at every use. Only the names change; the ERROR handling and notification flow stay as they are.

The binder has to follow. Its getTitle should become getLastErrorMessage. The other interface methods need names matching their behaviour: getCurrentIndex returns the play state ordinal, getRepeatMode returns the music stream volume, isBuffering returns true for any streamed or live item, and play() actually pauses. Callers in MainActivity, shouldHoldWifiLock and the tests all need updating. The tests should check the error message after a missing or bad file, check it after the streaming retries run out, and check the pause and resume state sequence.